The operation classes pass bare numbers, 1 or 3, as the operation type to their base constructors, and the comments only describe them as "1 instead of 3". Readers cannot tell what the codes mean. The type should be expressed by a readable name, without changing behaviour.

Right now NE3SRefreshHwOperation calls super with a literal 1, and NE3SReReadHwOperation is the same except that it passes 3 and implements RefreshOperation instead of RefreshHwOperationXC. The comments explain each literal only by comparing it with the other. The Ts loop operations say that 1 marks a read and 3 marks a modify, so I introduce OPER_TYPE_READ for 1 and OPER_TYPE_MODIFY for 3. I use them unqualified from both SoapModelOperation and Q1ModelOperationEx subclasses, so they probably belong on a shared ancestor. Where exactly they live still needs a look.

Each literal maps one-to-one to a constant, so no operation changes its type. That includes the poll and re-read operations that only fetch data but still pass 3. I keep those as they are and do not reclassify them, since that would change behaviour. Every call site across the hardware, software, install and loop operations has to change together, along with the comments that cite the numbers. A test should check that OPER_TYPE_READ equals 1 and OPER_TYPE_MODIFY equals 3, and that each refresh operation still reports the same type as before.